Several fragments each subscribe to the app's event bus and then hand-write an onDestroyView override to unsubscribe. That boilerplate is repetitive and easy to get wrong or forget, which risks leaked subscriptions delivering events to dead views. MatchScheduleFragment and its siblings should have their event-bus subscriptions end automatically with the fragment's lifecycle, without per-fragment cleanup code.

Right now MatchScheduleFragment keeps an rx.Subscription field, gameIdSubscription, assigned from getAppComponent().getEventBus().toObservable() with observeOn the Android main thread. It overrides onDestroyView only to check that field and unsubscribe. SimulatorFragment, ShopFragment, MatchReferralFragment, DataBaseFragment and PushSettingFragment follow the same pattern, with small differences: some null the field afterward, and DataBaseFragment also unsubscribes before it resubscribes. The base fragments already offer bindToLifecycle(), so I am composing this.<Object>bindToLifecycle() into each chain instead of storing the Subscription. That lets me drop the fields, the unused rx.Subscription imports and the onDestroyView overrides.

I still need to confirm that bindToLifecycle ends the subscription at the matching teardown event. For a subscription made while the view is being set up, that should be destroy-view. Otherwise events could reach a destroyed view. A test should check that after the view is destroyed, posting an event to the bus no longer runs the Action1. It should also check that recreating the view yields exactly one active subscriber, which is the case DataBaseFragment used to handle by unsubscribing manually.